The scene shortcuts in a room's home header row have no test coverage. Nothing checks that tapping a scene really asks the cloud to run that scene, that the user sees a "running" toast naming the scene, or that each kind of failure gives the right message: an expired scene, a scene that no longer exists (reported in two different ways), or a generic start failure. Nothing checks that the last entry in the row opens the scene screen either. I want these behaviours pinned by a test so that later changes to the header or to the error handling cannot break them without anyone noticing.

The setup in SceneScreensTest already gives me most of what I need. It installs a RecordingCloud through RecordingCloud.install, seeds one home "h1" with room "r1", and feeds canned scene and recommended-scene responses through MainDataManager. The existing tests cover the scene editor and the recommended-scene pages. None of them touch HomeHeaderView, the room header whose scene_list RecyclerView lets the user run a scene with one tap.

The difficulty is that RecordingCloud only records paths and request data and answers from its results map. I see no way to make a single request fail with a chosen Error. Covering the error toasts needs the callback's onFailure. So I am adding a small FailingCloud subclass inside the test. When runError is set and the request path ends with "RunScene", it records the path the way the parent does, calls callback.onFailure(runError) and returns null. Every other request goes to super. I could add a failure hook to RecordingCloud itself, but keeping it in the test keeps the change to one file and leaves the other users of the shared helper alone.

Because I need my subclass, I can't use RecordingCloud.install. It probably creates its own instance and wires it into SmartHomeClient, but I still need to check what else it sets up. I install the FailingCloud by setting the private static sNetworkClient field on SmartHomeClient through reflection and keep it in a field so the test can reach results, paths, data and runError. If install does more than set that field, I will have to repeat that work here. There is also some state left over between tests: a stored scene order for room r1 would change which scene sits at each position. So setUp resets it with SceneDataUtil.getInstance().storeSceneListOrder("r1", "").

The test inflates R.layout.tab_item_header into a plain Activity, calls setRoomInfo for r1 and refreshView(true, false), and idles the main looper. It then expects five items in the row. The first click runs with a canned "{}" RunScene result. I assert that the last recorded path is the RunScene endpoint, that the posted body carries scene_id 101, and that the latest toast's custom TextView reads "正在为你执行「Scene 1」". The toast is a custom view, so I read its text from the view rather than through getTextOfLatestToast.

For the errors I click position 1 once per Error and compare the latest toast text with the expected string resource. Code -1 maps to scene_expired. Code -6 with the message "userScene not exists" maps to scene_expired_not_exists, and so does -4003404 with an empty message. Code -3 falls through to smarthome_scene_start_error. Having both spellings of "not exists" matters, because one path depends on the message text and the other only on the code. A refactor could easily drop one of them. I assert against activity.getString so the test doesn't hard-code the translated text.

Last, clicking position 4 should start SceneActivity, which I check through shadowOf(activity).getNextStartedActivity(). Position 4 is presumably the entry point to the full scene list rather than a runnable scene. runError is still set at that point, but the assertion only checks the started activity and does not show whether this entry goes through RunScene. The imports for Activity, Context, Crypto, NetRequest, AsyncHandle, JsonParser, HomeHeaderView and Field come along with this.